In the registration success prompt, the button labelled "finish" (from the common.finish string) is held in a local variable called quitApplication. That name suggests the button quits the app. The name should match what the button is. This is part of a naming cleanup so readers are not misled about behaviour.

In onRegistrationSuccessful, the controller builds two ButtonTypes. One is for setting up the identity on another machine. The other is labelled with common.finish and has ButtonBar.ButtonData.FINISH, but it is stored in a variable named quitApplication. Both buttons are passed to an INFORMATION Alert. The name implies the button ends the application, and that probably no longer matches the label or its role. It misleads anyone reading the code that handles the alert's result. I'll rename it to finishButton and update its use in the Alert constructor. The label, the ButtonData and the button order stay the same.

Any later comparison against this variable in the method also needs the new name, and the compiler will catch any I miss. This fits a wider cleanup going on alongside it. ErrorMessageHelper's buttonsTypes parameter becomes buttonTypes. RegistrationViewModel's bt becomes buttonType and regEx becomes registrationException. These are all pure renames with no behaviour change, so there is nothing new for a test to check. Existing tests of the success prompt should still pass unchanged.